The workout generator options screen no longer builds against the current shared UI components. Several widgets it uses, including the filter chips, level and difficulty editors, category and equipment pickers, the muscle picker and dialog, the labelled checkbox and the exercises picker, now expect different argument names or types. Some of the screen also calls experimental Material 3 APIs without opting in. The screen should compile again and behave as before. The small exercise preview strip should use the same shared image-or-name rendering as other element lists. The generate button should also be able to appear disabled.

The generator options screen still calls the shared element widgets with their old parameter names. `ElementFilterChip` gets `label` and `toggle`. `LevelEdit` gets `initialLevel` and `onLevelChanged`, and `DifficultyLevelEdit` gets `index`. The checkbox row gets `labelString`. The category and equipment fields get `values` and `onValuesChange`, and `MusclesSelectDialog` gets `onAdd` and `onRemove`. The muscles chip gets `icon` and `label`. `ExercisesPicker` receives `null` for its first argument, and the categories callback is typed as a bare `DistinctList`. The widgets now take `filterLabel`/`selected`, `level`/`onChanged`, `label`, `alreadySelected`/`onCategoriesSelected`, `selectedEquipment`/`onEquipmentSelected`, `onTouch`/`onRemoved`, `imageVector`/`contentDescription`, a real `Modifier`, and `DistinctList<Category>`. So this is mostly a rename pass. I keep every callback body as it is, so the rules stay intact. A level change updates state only when it differs. A difficulty change is always written. Categories and equipment are stored with `toSet()`.

The equipment field needs one real adjustment. `equipment` can contain nulls, and the field now wants a non-null list, so I pass `equipment.filterNotNull()`. I still need to check how a null entry, probably an "empty"/no-equipment choice, is shown now. Dropping it before it reaches the field could change what appears preselected. The write-back path through `updateOptions` stays the same.

The `GenerateButton` call in `GeneratorOptionsDialogRow` passes `isGenerating` and `onGenerate` positionally. There are two overloads, and the first one seems to take an `askOverwrite` flag. With positional arguments it is not obvious which overload is meant. I switch that call to named arguments, `askOverwrite = isGenerating, onClick = onGenerate`, so the choice is explicit and survives future signature changes. I also give the plain overload an `enabled: Boolean = true` and pass it through to `Button`. The default keeps every existing caller compiling and behaving the same. I chose a parameter over wrapping the button in a conditional, because a hidden button would shift the layout and a disabled one tells the user something.

In `Exercises`, the `LazyRow` makes its own image-or-text decision. It takes the first image path. If that exists and does not start with "body/", it draws `AppImage2` at height 60 dp. Otherwise it falls back to `FadingText`. I would rather use the shared `ElementImage` from the elements package than keep this private copy drifting from other lists. That means passing the exercise and `Modifier.padding(horizontal = 4.dp).height(60.dp)`. I need to confirm that `ElementImage` keeps the same "body/" exclusion and the name fallback. The text fallback will now also get the 60 dp height modifier. That probably gives the row a steadier height, but it is a visible difference worth checking.

Some Material 3 pieces used here, such as the chips, are still experimental. Rather than annotate each function, I opt in to `ExperimentalMaterial3Api` at file level. The call sites are spread across the file and all hit the same API. I also import `ElementImage`. The other screens moving to these widget signatures are handled separately. This file only needs to match them.

The main check is that the screen compiles and the preview renders. Beyond that, a test should pin a few behaviours. Changing the level to the same value leaves state untouched. Changing difficulty always writes. Selecting categories and equipment stores de-duplicated sets. The muscles chip shows as selected exactly when muscles are non-empty. An exercise with only a "body/" image or no image shows its name, and the others show a picture. `GenerateButton` with `enabled = false` does not invoke `onClick`.